When a web page in the favourites screen opens a file chooser and the app first has to ask for the camera permission, the chooser is left waiting after the user answers. A grant should open the picker, and a refusal should answer the page with nothing so that it is not left hanging.

Today onRequestPermissionsResult only calls super and forwards to EasyPermissions. The web chrome client's onShowFileChooser probably keeps the page's callback and asks for CAMERA under PHOTO_REQUEST. After the permission dialog returns, nothing reopens the chooser, and nothing answers the stored callback. So a refusal leaves the page's file input stuck, and a grant does nothing until the user taps again. The same problem exists in BookActivity, and I am fixing both the same way.

After forwarding, and only for PHOTO_REQUEST, I check EasyPermissions.hasPermissions for CAMERA rather than reading grantResults. A grant calls requestPermissions() again, which should now go straight on to the picker. A refusal goes through onActivityResult with RESULT_CANCELED and a null intent. That path probably already hands null to the stored callback, so I reuse it rather than write a second way to answer the page. The test should drive a refusal and check that the page gets exactly one null answer. It should then grant the permission and check that an ACTION_GET_CONTENT intent is started.